Views and jobs post and subscribe to app events through an unclearly named handle, `c_2`, with single-letter calls like `b().a(...)`. Readers cannot tell what these calls do. Every call site should use the event bus library's own readable API, with exactly the same behaviour.

In `TitleWithHintView` a tap posts a `TitleEvent` carrying `titleText` via `c_2.b().a(...)`. If `onClickDelay` applies, the view is disabled first. The post then runs inside a runnable scheduled through `b.h.m.x.a`, and the view is re-enabled only after the post. Otherwise the event is posted immediately. The code works, but `c_2` and its single-letter methods hide the fact that this is just the default bus posting an event. The same pattern runs through many jobs, views and fragments.

My approach is to import `de.greenrobot.event.EventBus` and map each call by role: `b()` becomes `getDefault()`, `a` becomes `post`, `b` becomes `postSticky`, `c` becomes `register`, and `f` becomes `unregister`. I will not add a wrapper of my own, because that would just be another alias. I leave the delay helper and the enable/disable ordering alone. Every other file that imports `c_2` needs the same swap. I should also check that the subscriber side still receives the events on the same bus instance. A test should confirm that a tap delivers a `TitleEvent` with the current title, both with and without a delay, and that repeat taps are ignored until the delayed post has run.